When a player presses Home, the scheduled game notifications never appear. The alarm fires, but the receiver decides the game is still in front and posts nothing. Notifications should be suppressed only while the game is actually on screen. Once the player has left it, reminders should show as intended.

Today `isActivityRunning` takes the first entry of the running-task list. It returns true when that entry's `topActivity` class name equals the class it was given, which is AppActivity. `onReceive` uses this to skip posting. After Home, though, the most recent task is probably still the game's own task, and AppActivity stays its top activity, so the check wrongly reports the game as in front. Task order alone cannot tell whether the game is visible.

I'll keep the task comparison and add one more condition. When the class names match, I ask `ActivityManager.getMyMemoryState` for this process's state and return true only if its importance is `IMPORTANCE_FOREGROUND`. That is cheaper than walking all running processes. Both Javadoc comments need updating to say this. The test should reproduce the Home case: AppActivity on top, our process set to a cached importance, the alarm fired, and exactly one notification posted. The existing in-front case should still post nothing.